Stored analytics events only go out when something explicitly starts the flushing service. Nothing starts it when the device regains network access, so events recorded while offline can sit unsent. The receiver should trigger a flush whenever connectivity changes, so queued events are delivered once the network returns.

Today WappierReceiver handles the install-referrer broadcast. It parses the campaign extras and writes referrer, referrer_set and the downloaded timestamp into SharedPrefsHelper so that later event flushes can read them. The receiver reacts to no other action, so nothing ties a flush to the network coming back. The existing test has to build and start WappierService by hand. The smallest fix is one more branch on the action string "android.net.conn.CONNECTIVITY_CHANGE" that calls context.startService for WappierService. I do not want the flush logic inside the receiver itself. The service already does that work, and a receiver should return quickly.

Every connectivity change, including a loss of network, starts one flush. That is acceptable, but the service should probably cope with being started while offline. The manifest probably needs this action added to the receiver's intent filter, which still needs a look, and so does whether startService is allowed on newer Android versions. The existing try/catch around onReceive still guards the new branch. The test should send ConnectivityManager.CONNECTIVITY_ACTION and idle the main looper. It should then check that the next started service is WappierService, start it with that intent, and wait for the "Flushed events" log.